Instrumented tests that import a source repeat the same steps after the import finishes: tap OK on the update result, fetch the DemoViewModel, and wait until the library is loaded and not empty. The Xtream import helper does this internally but returns nothing, and the M3U test copies the steps inline. I want one shared way to dismiss the result and get the loaded view model, so the wait logic is not duplicated and cannot drift.

Right now importXtream adds the account, confirms the update, waits for "Update result", clicks OK through the semantics action, looks up DemoViewModel via ViewModelProvider and waits up to 10 seconds for !libraryLoading and a non-empty index. It throws the view model away, so importDemoSource fetches it a second time. The M3U test repeats the close-and-wait sequence by hand, using tapExactly("OK") rather than the semantics click. I'll pull the OK click and the wait into a closeUpdateResult extension on AppRule that returns the view model. importXtream will return whatever it returns, and importDemoSource can then just return importXtream's result. Extracting this keeps the wait condition in one place. Having importXtream return the view model is better than having each caller look it up again.

The M3U test can call closeUpdateResult and drop its ViewModelProvider import. After that it clicks OK through the semantics action instead of tapExactly. That is probably fine, because the Xtream path already relies on it. Callers that ignore importXtream's new return value still compile. The existing tests act as the check: the Xtream import and the M3U channel playback should still work after the shared close step.